After a check-up report is uploaded successfully, the reporting screen only shows a toast and closes. The user never reaches the upload-complete screen, which should open with the new record and member so they can return to the user centre or view their records.

Right now the save path builds the record bean, fills in the account number and memberId, and calls submitPhysicalExam. In the anonymous DefaultObserver's onNext it shows the "上传成功" toast, calls setResult(RESULT_OK) and finishes. Nothing starts UpLoadInputCheckUpActivity, so the completion step is skipped. I want to move the success handling into its own observer class, CheckUpUploadObserver, built with the activity. That keeps this switch branch short and gives the post-upload navigation one place to live, rather than growing the anonymous class inline. The observer should open the completion screen with the returned record's id and the member id, then finish the reporting activity.

UpLoadInputCheckUpActivity currently reads memberId as a string extra. Here memberId is probably an int, so I'll change that activity to read it with getIntExtra and a default of 0. The id extra stays a string. I should still check whether anything else reads memberId from that intent or passes it in a different type. A test should pin down the whole flow: tapping save finishes the reporting activity, and the last started activity is the completion screen. From that screen the back button opens the record list, showing the uploaded organisation and accepting an abnormal-indicator entry.